Paging in the media viewer does not behave correctly. The page-change callback is written against names that are unclear and do not match the pager's page-selected hook, the viewer adapter's item accessor or the video holder's binding. Moving to another page should show that item, select its preview in the strip and reset zoom to 1.0. It should also pause videos on other pages and play the current page's video from its beginning. Without this, swiping through a product's photos and videos leaves the previews and playback out of step.

Today MediaViewerPageChangeCallback overrides a method named `c`, which is not clearly the pager's selection callback, so I can't rely on it being called when a page is selected. Its body reaches the pager's inner RecyclerView through `m0_2.a(binding.viewPager, 0)` and reads items with `viewerAdapter.getItem`. It pauses and plays through `binding.secondVideoView`, and I need to check that this name matches the field in the video holder's binding. The logic itself is sound: show the item, reset `zoomScale`, pause every other bound video holder, then play the one at the position, or call `notifyItemChanged` when nothing is bound there yet.

I'll keep that flow and only point it at real APIs. I'll override `onPageSelected` so ViewPager2 actually drives it. I'll reach the inner RecyclerView with a readable `getChildOrThrow(0)` on the pager rather than the opaque helper, since a missing child should fail loudly and not come back null. Items will come from `getItemAt`, and I still need to confirm that the adapter exposes it. Video control will go through `productVideoView`, which I also need to check against the holder's binding. For the selected page I'll call `playFromStart` instead of `play`. Coming back to a video that was paused mid-way should restart it, not resume from a stale position.

The edge cases stay as they are. Pages without a bound holder fail the safe cast in the pause loop and are skipped. A non-video holder at the selected position skips playback and does not trigger a rebind. A missing holder falls through to `notifyItemChanged(position)`. A screen test should open the viewer from the product card's gallery with three photos and check that the first preview is chosen. It should then advance `currentItem` by one and wait until the second preview becomes `selectedItem`, which proves the callback now fires on paging.